The plan detail screen's customer-service button is untested. A user tapping it should be logged into the in-app chat with the IM credentials the app saved for them, and then land on the online support chat with the support account. Without a test, a break in that path goes unnoticed until users cannot reach support.

The plan tests already sign in a user, open a plan by id, title and price, tap views and check which screen starts. The customer-service tap needs more setup, because the screen probably reads the user's IM credentials from the saved "infobean" object. So the test saves an InfoBean built with Gson from JSON that holds imInfo.userName and password, taken from the signed-in user's imUserName and imPassword. I build it from JSON and not with setters because only the nested imInfo matters and this keeps the fixture short. Then I open plan 3, tap tv_custom, and assert that ChatActivity starts with conv_title "在线客服" and targetId "kefu01".

Other things are changing at the same time. HelpTestCase no longer overrides waitFor to move the main looper clock. The home and news tests now save accept_user_procol before they route to MainActivity. This test does not pass through MainActivity, so it should not need that flag. I should still check that the IM login can finish under the inherited waitFor.